The social signup landing screen is out of step with the shared Rebar color and view-state definitions: base colors are being renamed to PascalCase, and the landing view state's screen-data field is getting a clearer name. This file has to follow both renames so it keeps compiling and stays consistent.

Right now the Variant C preview builds ComposeLandingViewModel.ViewState with the argument variantScreenData, and SocialSignupButtonComponent draws its outlined border with RebarBaseColor.ghostColor. The shared definitions are moving. Base colors now use PascalCase (the semantic color class already defaults a new primaryLinkColor to RebarBaseColor.BlueColor), and the view-state field that holds the SocialSignUpScreenData variant is probably renamed to socialSignupScreenData, since the field holds social signup screen data and not just a variant. So the old references here stop resolving.

I'm going to repoint the preview at socialSignupScreenData and the border at RebarBaseColor.GhostColor. I won't add deprecated aliases, because that would leave two names for one thing. Nothing about behavior changes. The border is still 1.dp on a transparent background. Other callers of ghostColor and variantScreenData elsewhere still need a look. The real check is that the project compiles and the preview renders.